When the vehicle derivative records fill the last page exactly, paging forward stays enabled and the next page comes up empty. Also, after deleting a record, the record counts on the page are not updated. Paging should stop at the real last record, and counts should match what is on screen.

The loading loop calls resultSet.next() up to numRecordSetRows times. It sets endOfRecords only when a call returns false inside the loop, which happens on a short page. When the final page is exactly full, the loop finishes without ever seeing the end. endOfRecords stays false, the forward button stays enabled, and the next fetch comes back empty. The old comment already describes this. After the loop, if endOfRecords is still false, I make one more call to next() and set the flag when it fails. That is cheaper than running a separate count query. Moving the cursor one row forward probably does no harm here, since each page seems to reload on its own, but I still need to check how the next fetch positions the cursor.

There is a second problem in the delete path. After executeUpdate succeeds, lastRecordSetRow and numCurrentSetRows still count the deleted row, so later paging arithmetic drifts off by one. I decrement both, but only on success, so a SQLException leaves them untouched. A test should cover a page boundary that lands exactly on the last row and check that forward paging is disabled. It should also delete a row and check that the next page starts at the correct record.